The Moshi adapters for ProductDto (and sibling DTOs) declare fromJson and toJson without the IOException that reading and writing JSON can raise. They should declare it, so the code compiles against the JsonAdapter contract and callers can see and handle I/O or malformed-input failures.

Today fromJson in ProductDtoJsonAdapter wraps its whole body in a try block. Its doc comment says any failure, checked or not, leaves through rethrow as it was thrown. The toJson override writes through a JsonWriter after the null check. Both work on a JsonReader or JsonWriter, whose calls probably throw IOException. Yet neither method declares it. So a checked exception is either refused by the compiler or passed on without the signature admitting it. Moshi's abstract JsonAdapter methods probably already declare IOException, so each override is allowed to declare it too. I would rather add the throws clause than wrap the exception in an unchecked one. Wrapping would break the documented promise that failures leave as thrown, and would hide parse errors from callers who catch IOException.

The change is small. I import java.io.IOException and add the clause to both overrides. I leave the bodies alone, including the NullPointerException for a null value. The other DTO adapters need the same treatment, including their Object-typed toJson bridges that delegate to the typed overload. A test should check that a malformed or truncated document makes fromJson throw an IOException-type error to the caller, not a wrapped one. It should also check that writing a null without nullSafe() still throws NullPointerException.